The mobile-network classification in DeviceInfoHelper mixes named TelephonyManager subtype constants with bare integers such as 7, 11, 3 and 15. A reader cannot tell which radio technologies count as 2G or 3G, and the same subtype is often listed twice. I want the 2G and 3G groups written so each technology is readable, with every device reporting the same network label as today.

Today the mobile branch compares `info.getSubtype()` against named constants and also against raw numbers. A comment says subtypes are matched "both by named constant and by raw number". For 2G the extra numbers are 7 and 11. For 3G they are 3, 8, 6, 5, 12, 9, 10, 14 and 15. These probably correspond to the SDK values: 1xRTT and IDEN for 2G; UMTS, HSDPA, EVDO_A, EVDO_0, EVDO_B, HSUPA, HSPA, EHRPD and HSPAP for 3G. Most of the 3G numbers repeat constants already named in the same condition. Only 5 (EVDO_0) and the two 2G numbers add coverage. I will replace each meaningful number with its named constant, NETWORK_TYPE_1xRTT and NETWORK_TYPE_IDEN for 2G and NETWORK_TYPE_EVDO_0 for 3G, and drop the duplicates. I will keep only the part of the comment about unmatched subtypes falling through to the name check, because the constants now make the rest obvious.

The risk is a silent regrouping if I misread a number. So I need to check each literal against the SDK value before deleting it. The LTE branch and the fallback for unknown subtypes stay as they are. A test should run every subtype from 1 to 15 and confirm each one gets the same label as before: 1xRTT and IDEN give "2g", EVDO_0 gives "3g", LTE keeps its own branch, and an unlisted subtype still goes to the name check.